When the branch list download that follows a successful login fails, for example because the session has already ended on the server, the app still leaves the login screen and opens the module screen as if everything worked. The user should stay on the login screen and see the error, so they know the sync failed and can try again.

Right now the branch list task's onPostExecute in LoginActivity dismisses the progress dialog, calls loginSyncListner.next(null), and starts ModuleScreenActivity with the new-task and clear-task flags. It never checks problemString, so a failed download looks like a successful login. The fix is to check problemString first. If it is set, I show it in a Snackbar on login_button and return before the listener and the intent. I prefer this to letting the module screen report the error, because by then the login screen is cleared and there is no clean way back. I still need to check whether skipping loginSyncListner.next on failure leaves anything waiting. The ticket allocation call also needs to use https, probably so it goes through the same request path as the other calls.

The test has to fail the branch list call without breaking the steps before it. It listens for the "ticketAllocation" key in the "mamcm" prefs and then overwrites AccessToken in "main" with "expired", which ends the session just before the branch list request. The test then asserts that the snackbar reads "Network Error" and that the login activity is not finishing.